Several names in the dyno calculation say something other than what they hold. The time delta passed when adding a sample is called millis even though the acceleration maths treats it as seconds. The constant added to turn Celsius into kelvin is called an ambient temperature. A value computed as the tire circumference is stored under a diameter name, with a comment that has to warn about it. Anyone reading or calling this code can easily pass the wrong unit or misread the physics. The names should say what the values really are, and the results must stay exactly the same.

In Dyno, addData takes rpm, speed, a time delta named millis, and a gear. When rpm has not fallen and the delta is non-zero, it computes acceleration as the speed change divided by that delta, times MPH_TO_MSEC. If the delta were really milliseconds, the result would be a thousand times too small for metres per second squared. Callers probably already pass seconds. Elsewhere the log interval is turned into seconds by dividing ticks by 125000.0, so the number is right and the name is wrong. I still need to check every caller of addData to confirm none passes real milliseconds. The same delta is also pushed into deltaBuf, which feeds the replay.

The other two names have the same kind of problem. AMBIENT_TEMP is 273, the offset added in calcDragMultiplier to turn the Fahrenheit-derived Celsius value into kelvin. It is not an ambient reading, and its name sits oddly beside the real temp field. In calcGearMultipliers, tireDiameter is computed as π times (two sidewalls plus rim diameter), which is a circumference. The comment even opens with "This is actually the tire circumference" to make up for the name. Once the variable is named tireCircumference, that hedge can go and the comment simply states what the value is.

I am only renaming: the parameter becomes seconds, the constant becomes CELSIUS_TO_KELVIN, and the local becomes tireCircumference. I could instead keep millis and divide by 1000 inside addData. That would change the output for every existing caller that already passes seconds, and it would quietly break replays from deltaBuf. Renaming to match the current behaviour carries no such risk. The zero-delta guard, the falling-rpm branch, and the constant value of 273 all stay as they are.

Java call sites pass arguments by position, so renaming the parameter needs no caller edits. The constant and the local are private, so nothing outside the class refers to them. A few unrelated misleading names elsewhere are being cleaned up at the same time, but they do not touch Dyno.

Tests should pin down that nothing numeric moves. At 77 °F the drag calculation should still use 298 K. A 225/45R17 tire should still give a circumference of about 1.993 m, and each gear multiplier should equal that divided by 60 × gear × final. A zero gear or final ratio should still give 0. In addData, a zero delta or falling rpm should still feed 0 into accelSmoother. A known speed change over a known number of seconds should give the same acceleration as before, and deltaBuf should hold the delta exactly as passed in.